In the serial number list adapter, the row-binding method names its parameter serialNoRoom, even though it receives a serial-plus-stock wrapper that itself has a serialNoRoom property. Reading serialNoRoom.serialNoRoom is confusing. The parameter and its KDoc should get a clear name, with no change in behavior.

Today bindItem in the ViewHolder takes a SerialWithStockWrapper but calls it serialNoRoom. It then reads serialNoRoom.serialNoRoom to get the serial entity and calls serialNoRoom.getCurrentQty() for the stock text. The KDoc already says the parameter is a serial number together with its current stock. So the name is wrong, not the logic, and anyone reading the method can easily mistake the wrapper for the inner entity. I'll rename the parameter to serialWithStock, which matches its type and its doc. That way serialWithStock.serialNoRoom reads naturally.

I'm keeping the wrapper's property name as it is. Renaming serialNoRoom would touch the wrapper class and every caller, and that goes beyond this cleanup. Since the parameter is local to bindItem, the only edits are the KDoc @param tag, the parameter declaration and the two uses in the body. Callers pass the argument by position, probably, so nothing outside the method should break. Behavior doesn't change, so the existing binding tests only need to keep passing.